The photo dialog on the caller setup screen reaches the activity's dialog views through static helper accessors that take the activity as an argument. It also inflates its layout from an application context field that is being renamed. The dialog code should read like ordinary object code and use the app's current context name, without any change to how the dialog behaves.

Right now PhotoDialogClickListener.onClick inflates call_dialog_layout from App.context with no parent. It then stores the save button, cancel button and background image on the activity through static calls such as CallerActivity.setSaveButton(activity, …) and reads them back with CallerActivity.getSaveButton(activity) to attach the add, clear and dismiss listeners. The App class now exposes its context as appContext, so the inflation has to switch to App.appContext. The sibling listeners are moving to instance accessors on CallerActivity: SaveCallClickListener calls activity.getSavedNumber(), and ClearPhotoClickListener calls dialog.activity.getPhotoView(). I want the same style here, so I call activity.setSaveButton(...) and activity.getSaveButton() directly.

Behaviour should stay the same. The views still live on the activity, and each click still overwrites the references left by the previous dialog. The AlertDialog is still built on the activity, and only the inflation uses the application context. CallerActivity needs instance getters and setters for the save button, cancel button and background view. I still need to check that no caller anywhere still uses the static forms. A test should confirm that opening the dialog twice wires all three listeners onto the newest views, and that the add, clear and dismiss actions still close the dialog.